When the inspect copy-and-insert-row service on a warehouse transaction gets a destination material status code that has no matching material status record, the user gets no clear message. The service should reject the request with a readable error that names the bad code, for example "物料状态代码不存在：XX930".

Today QueryMtlStatusByCode in LRP_InspectCopyAndInsertRow runs a prepared query for the OID in LRP_MaterialStatus by code, then reads row 0 straight away. If no row matches, that getLong fails with some low-level error, and the user cannot tell the code is wrong. The fix is to check for an empty result and throw a CustomUserException. The message is taken from MultilingualUtil with key Error0240, falls back to "物料状态代码不存在：", and has the code appended. The method must then declare throws Throwable. Its callers probably already allow that, but I still need to check. I check early, at the lookup itself, instead of handling null at each call site, so every caller gets the same message.

In the WarehouseAppTest case I want to fix the exact message text. Before the existing successful call, I add one that sets DestMaterialStatusCode to 'XX930', a code that is never inserted, while the same payload also deletes line 90932. The error should come back as "物料状态代码不存在：XX930". After that, the existing 'NG930' call should still succeed, which suggests the failed call left that later request unaffected.